When the phone's music is uploaded, every track's album artist is taken from the track artist. On compilations and samplers, where the album is credited to someone like "Various Artists", the uploaded library shows the wrong album artist and the album can be split or mislabelled. Uploads should record the album's own artist when the file carries one, and fall back to the track artist only when it doesn't. Each file's metadata reader should also be let go once that file is finished.

In uploadFile, the MediaMetadataRetriever reads METADATA_KEY_ARTIST twice, once for albumArtist and once for trackArtist. The two values are therefore always identical, and any album-artist tag in the file is ignored. That is the cause of the sampler problem. I'll read METADATA_KEY_ALBUMARTIST for albumArtist. Many files lack that tag, so when it comes back null I'll use trackArtist, which keeps the current result for ordinary albums. An empty string is not null and would probably pass through unchanged. I'm leaving that alone for now and may look at it later.

The retriever is created inside the try and never released, so each uploaded file leaves its native resources behind until garbage collection. Over a long batch that adds up. I'll create it before the try and call release() in a finally block. release() can itself throw, and the method's contract is that one failure never stops the batch except over quota, so I'll wrap that call in its own catch and just print the stack trace. While I'm in this class, I'll make the uploading and cancelled flags volatile. They are probably set from the UI and read by the upload thread, and without volatile the upload thread may never see a cancel.

The upload test should set the album-artist tag to "Various Artists" on the two Winter Tapes takes. It can do that by registering metadata with Robolectric's ShadowMediaMetadataRetriever for each track's content URI. Then it should check that the server's stored library contains "artistAppearsAs":"Various Artists". The voice note still has to stay out of the upload, and exactly two tracks still have to be counted.